The ornamental tarantula's entity registration id is not stable: it comes out different every time the game launches, so saved worlds and client/server pairs can disagree about which entity it is. The id should be the same on every launch. Also, the tarantula should not take fall damage.

In preInit the mob id is the hashCode of whatever MathHelper.func_188210_a() returns. That name is unclear, but the call appears to produce a fresh random value, probably a random UUID, so the id changes on each run. The local is then used in registerModEntity. The fix is to hash a fixed string instead. The entity's registration name, "tarantulaIndiaOrnamental", is the natural choice because it is already unique for this mod and gives the same int every time. A hand-picked constant would also work, but it would have to be kept apart from the other mobs by hand. One edge case is that String.hashCode can be negative or collide. It is worth checking that registerModEntity accepts such values and that no sibling entity hashes to the same number.

The fall handler override, taking fallDistance and damageMultiplier, forwards to super.func_180430_e before doing nothing useful. Forwarding probably applies vanilla fall damage. If I stop forwarding, falls do nothing for this spider. The leftover local variables do no harm. A test should check that the id is the same across two launches and that a fall does not lower the entity's health.